Several wallet screens (bank cards, bill, recharge, withdrawal, withdrawal success) use local and parameter names that mislead readers. A View is called deletePopupWindow next to a real PopupWindow field. The alpha passed to darkenBackground is called bgcolor, and TextViews are given plural names like amounts. Rename them so each name says what it holds, without changing any behaviour.

In BankCardsActivity, initDeletePopupWindow inflates R.layout.delete_popupwindow into a local named deletePopupWindow. It then wraps that view in the popupWindow field and looks up delete_card and cancel on it. The local is a content View, not a PopupWindow, so the name sits confusingly beside popupWindow. I'll call it deletePopupView. darkenBackground(Float bgcolor) writes its argument straight into lp.alpha. Its own doc comment says 1.0 restores full opacity and 0.7 dims the page, so the value is an alpha, not a colour, and I'll rename the parameter to alpha. The same darkenBackground copy exists in BillActivity, RechargeActivity and WithdrawalActivity, so I'll rename it there too to keep the four consistent. In WithdrawalSuccessActivity, amounts, bankCardNames and serviceCharges each hold a single TextView, so they become amountText, bankCardText and serviceChargeText.

These are purely local renames. Parameter names aren't part of any call signature, so callers passing 0.7f or 1f don't change. The nearby lp field names and the FLAG_DIM_BEHIND handling stay exactly as they are. I'm deliberately not merging the duplicated darkenBackground helpers into a shared utility, because that is a structural change beyond naming. A compile, plus opening and dismissing each popup, is enough to confirm nothing shifted. Any test should pin that the window alpha still ends at the passed value and that the success screen still shows the net amount and the ￥-prefixed charge.